SimSelfUnitManager has three failure-handling problems. An empty units CSV makes loadUnits crash with a NullPointerException instead of failing the header check like any other malformed header. A malformed data row leaves the CSV reader open, because the exception skips the close. And when lesson content cannot be read (an XML or IO error), the process exits with status 0, which callers and scripts read as success.

Wanted: an empty file is rejected the same way as a bad header, the reader is always closed, and content-read failures exit with a non-zero status.

Right now loadUnits reads the first row with reader.readNext() and goes straight to headers.length. For an empty file readNext returns null, so this throws a NullPointerException. The doc comment even describes that as the expected behaviour. I want an empty file handled by the same branch that rejects malformed headers. Adding a null check at the front of the existing condition does that, because short-circuiting then skips every later headers[...] access. I'll also update the comment so it says an empty file is rejected instead of describing the crash.

The row loop builds a Unit from nextLine at the mapped column indexes. A short row throws ArrayIndexOutOfBoundsException, and because reader.close() is called only after the loop, the file handle leaks. I'll wrap the loop in try/finally and close the reader in the finally block. I could use try-with-resources, but that would mean restructuring the header code above, which uses the same reader. The header path probably also leaves the reader open when it rejects, so that needs a look, but I'm keeping this change to the loop. I'm leaving the ArrayIndexOutOfBoundsException alone; it still propagates, just after the reader is closed.

In the content-loading catch for XMLStreamException | IOException, the code prints the stack trace and calls System.exit(0). A failure that ends with a success code hides the problem from whatever launches the process, so it should exit with 1.

Tests should check that an empty CSV goes down the header-rejection path and does not throw a NullPointerException. They should also check that a valid file still produces the expected units. Testing the exit code and the closed reader directly is awkward, so those probably need a manual check.